The network lambdas in app.net, such as CacheConfigLambda, implement an interface and return a unit value that have opaque names, ya.l_2 and ma.o_2. That makes them hard to read and to keep consistent. They should use the standard Kotlin one-argument function type and the standard Kotlin Unit, and the existing behaviour should stay the same.

CacheConfigLambda implements l_2 and dispatches on caseIndex. Index 0 sets cacheConfig.c to 10L * 1024L * 1024L. Any other index assigns the retry fields on retryBuilder and then calls a(). Both branches return o_2.a. These names say nothing about the contract. Callers such as NetworkInitLambda pass these objects as plain Kotlin function values, so l_2 and o_2.a are probably just Function1 and Unit under unclear names. I want to swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The switch and the field assignments stay exactly as they are.

This only works if every sibling implementation moves together. That includes CheckoutFlagLambda, CheckoutResultHandler, CollectionsLoadHandler, NetworkInitLambda, MainThreadPoster and ShopifyResultHandler, along with any comments that mention ma.o_2.a. Whatever receives these objects still needs a look, to confirm it accepts Function1 and not the old type. A test should check that index 0 still stores 10,485,760 and that both branches return Unit.INSTANCE.